Across the app, including the moving-house screen, the code carries casts that do nothing: an int cast on colour values, a String cast on preference reads, an int cast on pixel conversions, a double cast on rounding results. They clutter the code and bring lint warnings. Remove them without changing behaviour, so the scrolling tips and other screens work exactly as before.

In this fragment, the card tips ticker and the two Chinese-style ticker views each get their colour from getResources().getColor(...) wrapped in (int). getColor already returns an int, so the cast changes nothing at runtime and only draws a redundant-cast warning. Removing it leaves startScroll taking the same value. The same pattern shows up elsewhere. SPUtils.getString calls are cast to String in EngineeringCarFragment and MoveWaitPayP, and those casts are probably redundant, but I still need to confirm that its declared return type is String before dropping them. DensityUtil.dip2px is cast to int in NextCarOrderPresenter, and Math.rint is cast to double in vehicleDriverAdapter. I'm removing only the casts and leaving the calls themselves alone.

This is not the place to fix anything else. For example, I could switch getColor to ContextCompat or to the theme-aware overload, but that is a separate change. The only risk is overload resolution. If startScroll, dip2px or getString had other overloads, dropping a cast could pick a different one. I should check their declarations. A clean compile plus a quick look at the ticker colours and the distance text is enough to verify it. No new test is needed.